Our data models such as Participant are still annotated for the old JSON layer, so the new serializer cannot map their fields to the server's keys (for example "avatar_url" or "joined_timestamp"). Requests and nested server answers should read and write these models correctly under the new serializer.

Participant marks each field with SerializedName from the libs.json package: "id", "name", "first_name", "avatar_url" and "joined_timestamp". The new serializer probably only honours its own annotation. If so, these fields are not mapped by key. That matters here because several JSON keys are snake_case and do not match the field names (firstName, avatarUrl, joinTime), and name and firstName are private. I could teach the new serializer to also read the old annotation. I prefer a straight swap to SerializedName2 with the key strings left exactly as they are. That keeps one source of truth per field, and the old serializer can be retired later.

The swap has to happen across every model together: MediaFile, DeviceInfo, ChatSession, CallSession, CallDeflection, MenuItem2, and Attachment. Attachment's toString also moves to JsonSerializer2. Edge cases include MenuItem2's boxed Integer id, which must stay null when the JSON omits it, and explicit nulls such as "fail_reason". A test should parse a CallSession whose "agent" object probably fills a Participant (id, name, avatar_url). It should also check that a CallRequest body emits "phone_number", "menu_id", "type" and "lang".